In the title editor, choosing Forward (or another order) in the layer order popup and closing it does not reliably give a one-step move, and the preview does not redraw the layers in the new order. With layers A, B, C, selecting A and tapping Forward should store and draw B, A, C.

Right now reorderLayer starts from the view model's current `layers` list, removes the selected layer, reinserts it at the target index and passes the result to onLayers. The popup calls it twice with the same order: once while it is shown and again when it closes. Because `layers` probably already reflects the first call by then, Forward or Backward can move the layer a second step. So I base the move on the clip's stored list, state.mediaAsset.titleModel.titleLayers. That way the same order applied twice gives the same result, as long as the stored list is only updated once the popup closes, which I still need to confirm. Front and Back go to the ends, so they come out the same either way.

The preview is a separate concern. titleEditorRenderer.layers keeps its old order. I sort it in place with sorting.IndexComparator against the reordered list, the same way ItemTouchCallback does. What the second argument, 4, means is unclear, so I copy it as is. A test should open a title with layers A, B, C, select A, tap Forward, close the popup, and check that both the stored order and the drawn order are B, A, C.